Several tests (TrackInfoTest, RingtoneTest, AudioCacheTest) each repeat the same setup: write a playlist into the screen's playlist file, mark the saved player state as stopped, then launch. The duplication invites drift. Tests should launch the screen with a given playlist in one step, through the shared test host.

Today each of these tests opens "Audio236380_playlist.json" through the app, writes the playlist with Playlist.PlaylistFile, and puts "playerState" = "Stopped" into the "Audio236380" preferences so the launch loads the saved playlist instead of starting fresh. Then it calls host.launch(). The three copies already differ slightly. AudioCacheTest wraps a DataOutputStream and carries a comment. The others wrap a raw OutputStream. Any change to the file name or the saved-state key would have to be made in every copy.

I'll put the setup on Host as launchWith(Playlist), which writes the file, commits the preference and returns launch(). It belongs there because Host already owns app and launch(), and a per-test helper would just move the duplication around. It throws IOException, so the callers' throws clauses stay valid. After switching, the unused DataOutputStream and OutputStream imports have to go. RingtoneTest still uses OutputStream elsewhere, so that import stays. The existing tests should still pass, and that would confirm the behaviour is preserved.